The Stretch V guide screen builds its magenta ring markers and its tap-to-close behaviour itself, copying what the Stretch H guide already does. Both guides should draw markers and dismiss the same way, from one shared piece of code, so they cannot drift apart.

Right now StretchVGuide builds each marker inline. It makes an oval GradientDrawable with a magenta stroke of size / 10 and sets it as the background of a plain View. It lays that view out at size by size with RIGHT|TOP gravity, using pos[0] as the right margin and pos[1] as the top margin. It also registers an anonymous click listener on root that calls finish(). StretchHGuide has a private addMark that is the same except for LEFT gravity and left margins, plus an identical listener. I'm making StretchHGuide's addMark static and package-visible and giving it a gravity parameter. It takes the context from root and sets the x margin on both sides, since only the side that matches the gravity matters. I'm also adding a static finishOnTap(activity, root) there. This guide then calls addMark with Gravity.RIGHT, pos[0], pos[1] and size, and calls finishOnTap. The Color, GradientDrawable and View imports become unused here, so they go.

One thing to weigh is whether the unused opposite margin could shift a RIGHT-gravity child. I'll probably confirm that FrameLayout ignores leftMargin for a child that is not centred. A test should check that each right-anchored mark keeps its right and top margins, that the H guide's marks keep their left positions, and that tapping root still finishes the activity.